The friend list adapter, like other adapters, loads avatars through calls with unclear names such as com.d.a.b.e.b and com.e.a.b.g.a().a. Nobody can tell what those calls do without digging. The code should use the readable string-check and image-loader APIs so it is easier to maintain, with row behaviour unchanged.

In FriendListAdapter the row binding checks avatarImageUrl with com.d.a.b.e.b. When that returns true, it calls com.e.a.b.g.a().a(url, holder.avatarView). Otherwise it sets R.drawable.default_head, so a recycled row never keeps the previous friend's picture. The names are unclear, and that is the whole problem. The condition is evidently a "not empty" test, and the loader call is a singleton display-into-view call. I plan to use StringUtils.isNotEmpty and ImageLoader.getInstance().displayImage(url, view). Both branches must still set the avatar, which keeps the recycling guarantee.

I use the fully qualified ImageLoader name inline to match how NoticeAdapter and RemindAdapter are being done. Only StringUtils gets an import. It is probably worth confirming that isNotEmpty treats null and "" the same way the old check did, and checking whether the old check treated whitespace-only strings differently. A test should show that an empty or null URL gives default_head, and that a real URL reaches the loader for that row's view.